When a logged-in user has no working project and opens the create-session screen (for example from the "New" hotspot), project selection is the first screen shown. Choosing a project there should then open the session screen for that project. Today it does not.

In MXCreateSessionActivity, handling a project choice always calls popBackStack and then _sessionFragment.onProjectChanged. The pop is meant to drop the selection entry so the session screen underneath shows again. That works when the user opened selection from the session screen's title. When there is no working project, though, selection is the first screen and nothing sits beneath it. Popping then goes nowhere useful and no session screen appears. I check getBackStackEntryCount. If it is above one, I pop as before. Otherwise I push _sessionFragment with pushFragment(_sessionFragment, false, true) so it lands on top. I could have had the activity always start on the session fragment, but selection coming first is the intended flow here, so I only change how the choice is handled. onProjectChanged still runs right after, before the asynchronous pop or push completes.

I'm widening pickAProjectFromTheSessionScreensTitle into pickAWorkingProject. After the existing title-based pick, it finishes the screen and clears the project with configs.setProject(null). It then opens a fresh screen from the "New" hotspot and taps the first project. It should wait for the title to read "Shop", idle, and assert that plannedSessionList is shown.